After a configuration change such as rotating the device, the subject selection screen does not show its list properly, even though the subjects were already loaded. The list should come back populated and filtered by the current name after the screen is recreated, as it was before rotation.

The fragment calls setRetainInstance(true), so onCreate runs only once. The SubjectDisplayAdapter is built there and handed to setListAdapter. When the activity is recreated, the fragment's view is rebuilt, but the adapter is still the one from the first creation. It is probably bound to the old activity or the old list, so the new list ends up wrong. The retained mAllSubjects data survives the change, but nothing pushes it into the new list.

I'll move adapter creation and setListAdapter into the method that builds the view state, right after mSubjectName is filled from ARG_SUBJECT_NAME and selected. Then, if mAllSubjects is already non-null, I'll call showFilteredResults so the fresh adapter is refilled using the current name text. If the data is still loading, mAllSubjects is null and the existing load path should fill the list; I still need to confirm that path calls showFilteredResults. A test should rotate after loading and expect the filtered list. It should also rotate mid-load and expect no crash and a list that fills in once loading finishes.